The wallet screen's UI controller has a vague name, MyWalletUICtrl, and a vague entry point, openWalletFromParams. Both should be renamed so they say what they do and read like the rest of the module. Every caller must keep working, including the router case for "WalletFragment".

FragmentRouter maps route names to UI controllers. For the "WalletFragment" case it calls MyWalletUICtrl.openWalletFromParams(context, param, host) and stores the return value in result. The wallet controller class is being renamed to WalletUIController. Its static entry point becomes launchWalletFragmentByParams, so the names make clear that it launches the wallet fragment from route parameters. That means the import in this router and the call site both have to change. The arguments and the use of the return value stay the same. Only the names change, not the behavior.

I am renaming in place rather than keeping a deprecated alias on the old class. Any other callers of MyWalletUICtrl still need a look, and they should be updated in the same change so nothing still refers to the old name. The build will catch any I miss. A test, or at least a manual check, should confirm that routing "WalletFragment" still opens the wallet fragment with the same parameters and returns the same result.